On a business partner role's details page, the rows shown after a save still carry the version the role had before the save. The roles list from the roles screen also keeps that old version, so the next save from that list works from stale data. After rejecting a role, the page lists every partner's roles rather than only this partner's. Both should reflect the partner's current roles.

Today the test creates a role through the details page with `save` and then looks the role up in `ROLE_LIST` with `BPC1130R`. It never checks what the save response or the refreshed list contains. After the save, the rows under the details page keep the version from before. The roles list form, held in the session under the roles action, is not refreshed in place either, so it keeps the old `BPR_BP_ROLE_ver`. After a reject, the rows that come back cover every partner's roles, not just this partner's. I plan a small static helper on `BusinessPartnerRolesAction`. It sets the version from the save on the session's roles form, calls `refreshListData`, and copies those rows into the current form only when that form already holds `BusinessPartnerRolesDTO` rows. Pages that list something else keep their own data. The save path needs to call this helper, and the reject path probably needs the same filtering. Both still need a look.

For the test, I capture the save response and re-query `BPC1130R` with `roleSearch`. I then assert that `BPR_BP_ROLE_ver` in row 0 of the list equals row 0 of the save response. For reject, I reselect the role in `AUTHORIZE` mode, call `reject`, and assert that exactly one row comes back.